The bottom sheet's text button breaks against the updated Vienna design-system button. That component now lives in the `button` package and takes its label through `text` rather than `title`. The bottom sheet needs to compile and render its buttons with the current library API.

UbsTextButton renders a ViennaButton inside its content() composable. Today it imports the button from the `buttons` package and passes the label as `title = title`. The design-system button has probably moved to `button` and renamed that label parameter to `text`, so the old import and argument no longer resolve. The fix is to point the import at `button.ViennaButton` and pass the sheet item's `title` through the `text` argument. I'm leaving the modifier, the "uni_bottom_sheet_button_tag" test tag and the style-to-appearance mapping untouched. The data class can keep its own `title` field, since only the call into the library changes.

The same rename hits other callers. ButtonComposables also imports `buttons.ViennaButton`, so it needs the new package too, and any call there that passes `title` still needs a look. A UI test should find the node by the test tag and check that it shows the title text for both PRIMARY and the other variants.